SubscriptionCompleteScreen and ReminderScreen each build their arguments bundle by hand, scope name plus result key, and each repeats the same null-safe lookup of that key to post an empty result to FragmentResultManager. They also keep two separate key constants. The argument setup and the result sending should live in one place, so both screens behave the same and later fixes only need making once.

Today newInstance in SubscriptionCompleteScreen creates a Bundle, puts "ScopedViewModels.scopeName" and its ARG_RESULT_KEY, and sets it on the screen. onDestroy reads the key back, treating missing arguments as a null key, and calls FragmentResultManager.INSTANCE.setResult with an empty Bundle. ReminderScreen repeats both steps with its own ARG_RESULT_KEY, and it sends the result on the UI thread after the subscribe request finishes, just before closeScreen. I'm putting two public static helpers on SubscriptionCompleteScreen. The first is a generic withArguments bounded by BaseScreen, so each newInstance can still return its concrete type. The second is sendResult(BaseScreen), so the subscription screen calls it from onDestroy and ReminderScreen calls it from its callback. A BaseScreen method would fit too, but it would touch every screen.

ReminderScreen then loses its own constant and its FragmentResultManager import and imports SubscriptionCompleteScreen. Its argument key string changes to "SubscriptionCompleteScreen.resultKey". That is harmless if nothing else reads ReminderScreen.ARG_RESULT_KEY, but I still need to search for other uses. Both screens keep the existing edge cases: null arguments or a missing key mean nothing is sent. A test should cover three things. A screen built through withArguments must have its result delivered exactly once under the given key. No result may be sent when the key is absent. The scope name must still land under the scoped view-model key.